The rule edit screen casts the rule to UserProgrammableAction before wrapping it as a schedule, in both the initial setup and the view refresh. The cast is redundant noise and should go, so the code reads plainly and behaves exactly as before.

Today, when `rule.scheduled` is true, the screen builds its single schedule row by writing `rule as UserProgrammableAction` before passing it to `UiSchedule`. This happens in two places: once where `uiSchedules` is first filled (otherwise with a blank `UiSchedule()`), and again in the refresh path, which clears the list and then adds the row through a temporary `scheduleAction` variable. Since `UiSchedule` can take the rule directly, the explicit cast and the temporary add nothing. The cast would only matter if the rule's static type were not already assignable, and I'll confirm that with the compiler rather than assume it.

I'm passing `rule` straight to `UiSchedule` in both spots and leaving the logic around them untouched. The conditionals, the `clear()` and the `notifyDataSetChanged()` call stay exactly as they are. A nearby callback and the menu tab setup carry the same kind of needless local variable, so I'm tidying those too. Nothing changes behaviourally. A test only needs to show that a scheduled rule still yields one schedule row and an unscheduled one yields none after refresh.